The lobby's contact-invite click handler imports `h9.AppState` under the alias `TextHelper`. Other files alias the same class as `ContactNameHelper`. Readers can't tell these names all mean one class. The code should use the real name `AppState` everywhere, with no change in behavior.

In `LobbyFragmentInitClickClosure6`, the contacts branch calls `TextHelper.getFirstSpaceSplitStr(bean.contactName)` and passes the first space-separated part of the name to `inviteContactsFriendToApp`. `TextHelper` is only an import alias for `h9.AppState`. `BaseInviteInSignUpRoomFragment` aliases the same class as `ContactNameHelper` and aliases `AppContextHolder` as `AppContext`. Searching for callers of `getFirstSpaceSplitStr` is confusing when every file uses a different name for the class. The fix is to drop the alias and call `AppState.getFirstSpaceSplitStr` directly. I'm keeping `AppState` as it is rather than adding a new helper object with a clearer name, because that would mean moving code the caller doesn't own.

The change is only about names, so the early return on a null `activity`, the phone number argument and the other `when` branches stay the same. The unaliased name could clash with some other `AppState` import in this file; the compiler will report that if so. The same clean-up goes into the other files that alias these classes. A build check is the real test. A check that the invite receives the first word of the contact name would pass unchanged.